Two KeyValuePair objects that hold the same key and the same value are not equal today, because equality is identity. So pairs cannot be compared, found in lists, used in sets or as map keys, or checked in tests. Pairs with equal contents should be equal and hash alike.

KeyValuePair holds a final key and value and exposes them through getKey and getValue. It inherits equals and hashCode from Object, so two pairs built from the same key and value count as different. That breaks any code that compares pairs or puts them in hashed collections. I want value equality: another KeyValuePair is equal when both its key and its value are equal. I check instanceof KeyValuePair and cast to KeyValuePair<?, ?>, because generic types are erased and cannot be checked at run time. Objects.equals handles a null key or a null value, and Objects.hash(key, value) keeps hashCode consistent with equals.

Because the fields are final, a pair's hash stays the same as long as its key and value do not mutate. The instanceof check also accepts subclasses, and I note that this could make equals asymmetric if a subclass ever adds state. I also update the class comment.

A test should cover equal contents, a different key, a different value, null parts, and comparison with null and with a non-pair. It should also check that equal pairs have equal hash codes. Callers that rely on identity probably need a look.